Resetting a mind does not restore affection to the starting value for every player. It only resets players who currently have a session with her and players who are online. Anyone who talked with her earlier and is offline keeps their old affection afterwards. A reset should return every stored relationship with that mind to the initial affection. Separately, the delete-mind packet handler needs to know who owns a mind.

The reset routine in HivemindAIController has two passes. The first sets INITIAL_AFFECTION for each player that has a SESSIONS key for the mind. The second loops over server.getPlayerList().getPlayers() and resets only those for whom hasMindPlayerRelationship is true. That relationship check is just a lookup in the mind's "affection" compound, so the data already holds every player with a stored value, online or not. Looping over online players is the real cause of the bug. I'll make the second loop iterate the affection compound itself, using a new HiveWorldData.getAffectionPlayers that reads its keys into a Set. That covers offline players and still covers online ones, so the player-list scan can go. I'll keep the session pass because a live session may not have written an affection entry yet. Building a fresh set before writing also avoids changing the compound while iterating over its keys.

The test c4Reset should store 150 for a random UUID that is never online. It then runs reset and asserts that both that player and the current player are back at INITIAL_AFFECTION. I'm also changing storedOwner from private to package-visible so the delete handler can check ownership.